Several Robolectric UI tests start a level from the menu by copying the same steps: find the Menu's start button, tap it, wait for the play screen, then cast the level. This boilerplate should live once in the test driver, so tests read more simply and stay consistent.

Right now GameDriver offers tap, until, frames and back. Each test that needs a running level repeats the same sequence. It casts fragment to Menu and takes startButton!!, taps its x and y, and asserts until(10) { fragment is MyPlayFragment }. Three of them then cast level to Level. PauseTest, PlayTest, LevelResultTest, KeysTest, LevelSelectTest and ControlTypesTest all carry this copy. I'll add one driver method that does the tap like a player would, waits up to the same 10 for the play fragment, and returns level as Level. Callers that want the level use the return value, and the others just ignore it.

Inside the driver I can't use JUnit's assertTrue without pulling it into the helper, so I'll use Kotlin's check. A timeout then still fails loudly, with an IllegalStateException instead of an AssertionError. The helper assumes the menu is already showing. Callers keep their own until { fragment is Menu } wait, because some of them also wait on extra conditions such as controlType. I need the Menu import in the driver. Each of the six tests then collapses to a single call, and their existing assertions on levelId and status still cover the behaviour.